The chat screens can't be reached. Navigating to the chat route or the history route finds nothing registered, so a user who has set up a companion can't talk to it or come back to a stored conversation. Both screens should open normally: the companion greets the user on a first visit, answers messages, and shows the earlier conversation again on return.

In ComposableScreens most screen holders are commented out, including miscScreen (built from MiscContent) and chatScreen (built from ChatContent). The matching JsonHelper.w registrations in RouteRegistrar are commented out too. So ChatRoute and HistoryRoute have no destination, and navigating to them can't work. The fix is to bring back those two holders with their existing ids and content objects, and to restore the two registrations. The pairings are odd: ChatRoute goes to miscScreen and HistoryRoute goes to chatScreen. The names are unclear, but I keep the pairings exactly as they were. I only enable these two screens, not the whole commented block, because the rest probably still needs pieces that aren't ready. I also leave the LoadingRoute registration commented, along with its note that it is the only one with the flag set to true. Both restored registrations pass false.

Once ChatContent and MiscContent compile again, ChatViewModel has to build against the current helpers. That means logEvent instead of trackEvent, MyApplication.instance, CommonDataStore.remoteServerFlow, AdConfig.isPremium, and a mipmap avatar. It also needs a greeting request for a companion. Those are other files.

A Robolectric test should cover this. It sets up a user named Ann with the companion Mia and 20 reward times, then navigates to ChatRoute's pattern and checks these things:
- the greeting lines appear and the current route is "home/chat";
- two messages get their echoed replies;
- a flagged message is handled;
- the stored chat shows up again when the user returns.